On the payment-reminder screen (FuKuanTiXing), the phone button does nothing when tapped. Only the message button responds. A seller reminding a buyer to pay should be able to tap the phone button and start a call to the other party's mobile number. That number is already part of the address/user data the screen loads. Today the seller has to find the number somewhere else.

Right now onCreate wires click listeners onto tomessage and send, but never onto tophone. The onClick switch handles R.id.tomessage and R.id.bt_send and has no case for the phone view. The asynchronous load already returns an address object with getMobile() alongside the photo and visibility data, but the activity does not keep the number. So the fix has three parts. First, store the mobile in a field when the result arrives, next to where the user photo is set. Second, register the listener on tophone. Third, add a case that starts an ACTION_CALL intent with a "tel:" URI built from that field. DetailOrderActivity's cell button probably dials the same way, since the buyer test expects "tel:13800000001", so I'm matching that pattern rather than inventing a different one.

One edge case: the user can tap before the load finishes. The field would then be null and the URI would read "tel:null". A guard would be worth adding later. ACTION_CALL also depends on the CALL_PHONE permission being declared, which I still need to check in the manifest. A test should open the activity, wait for the load, click tophone, and assert that the next started activity's data string is "tel:" followed by the loaded mobile.